The password-decryption helper turns its built-in hex key into bytes with its own digit-by-digit loop, and it rebuilds the AES key object on every decrypt call. The standard library already does this conversion. I want that hand-written code gone so the class is shorter and easier to read, with decryption giving exactly the same results as today.

Right now the class keeps the key as a hex string, KEY_HEX. A private key() method walks it two characters at a time and turns each pair into a byte with Integer.parseInt(…, 16). Every decrypt call wraps the result in a new SecretKeySpec before it initialises the Cipher. None of this is wrong, but it repeats what the JDK's HexFormat.of().parseHex already does. The key never changes, so there is no reason to rebuild it on each call. I'll build one static final SecretKeySpec at class load and pass it straight to cipher.init. SecretKeySpec copies its input and is not changed after it is built, so one instance can be shared. The Cipher is stateful, so I'll keep creating it per call. This fits the wider cleanup, where copied test helpers such as concat and token move to one shared place.

One difference is when a bad hex literal would fail. Today the error would surface on each decrypt call. With the change, parseHex fails once while the class loads. The literal is a fixed string of even length, so in practice nothing changes. HexFormat needs Java 17, so I still need to confirm the build targets at least that. A test should check that a known encrypted value still decrypts to the same plaintext. It should also check that input shorter than the IV still throws GeneralSecurityException with "encrypted password too short".